Recreating the activity while a "set audio as" dialog is open, for example on rotation or process restore, crashes the app. The set-ringtone confirmation dialog and its siblings cannot be rebuilt by the system. They should survive recreation cleanly and close, the same way the delete dialog already does.

DialogSetAudio takes icon, title, content, uri and type as required constructor arguments. When the fragment manager restores a dialog after recreation, it needs a no-argument constructor. Without one, instantiation fails and the app crashes. DialogSetAs and DialogCreate have the same problem with their activity, audio, view model and listener arguments. I'm following what DialogDelete already does: every parameter gets a default, so Kotlin generates the no-argument constructor. Then initView checks for the missing state and dismisses. I am not trying to persist the arguments in a bundle, because the uri and the listener callback can't be restored meaningfully.

In DialogSetAudio I'll test whether listener is null and call dismiss before binding anything. That relies on listener being set by the caller after construction, which I should confirm. The sibling dialogs need their uses turned nullable: force-unwraps on activity and view model, and safe calls on listener. The existing recreation test covers the dialogs opened from the list menu, and I'll add the tv_set_as item with the "SetAsDialog" tag to it. That checks that recreating the activity with the set-as dialog open does not crash.